The auction offer screen has fallen behind the shared base activity and data model that the newer screens, such as the address and certification activities, are written against. It still uses the old names for hiding the shared title bar and loading a bid's details, and it declares its data setup hook with the old visibility. It should work the same way against the current API: hidden shared bar, its own back and delete icons, and bid details loaded when viewing or editing.

Today initWidgets hides the shared title bar by calling setTitleBarVisibility(8), where 8 is View.GONE, so the layout's own iv_back and iv_del icons take over. In the branch that fills bidInfo and in the "look" branch, the bid details are requested through getModel().queryBidInfo(God.TOKEN, bidId) and handed to apiCaller under the tag "queryBidInfo". initData is a protected override. The newly written AddAddressActivity and CertificationActivity override initData as public, which suggests the base hook is now public and a protected override would narrow it. The bar-visibility and model method names probably moved the same way, though I still need to confirm those in the base class and model.

I plan to keep this screen's behaviour and only follow the current names: setBarVisibility(8), getModel().getBidInfo(...), and a public initData. I will not add compatibility aliases in the base class, because keeping two names for one operation just invites drift. The reply tag stays "queryBidInfo", so showResult keeps matching it without any change. The Dagger setup in initData stays as it is. A check should confirm that the screen builds, that the shared bar is gone, and that bid info arrives in both the edit and "look" modes.